In both address list screens, the field that holds the id of an address whose delete request is still in flight is named tempDelAddress. The name does not say that it is an id or that it waits on a pending request. It sits next to delAddressId, so the two are easy to confuse. The field should get a clear name in both activities, with no change in behavior.

Right now, when the user swipes to delete in either the in-scope list or the not-in-scope list, the activity records delPosition. It stores the row's id in tempDelAddress and then calls mPresenter.delAddres with the position and a flag. Only in delAddressSucceed is that value copied into delAddressId, which is sent back on back press. The comments already call the field the id of the address whose delete is still pending. The name doesn't match that, and "temp" next to delAddressId invites a mix-up. Renaming it to pendingDelAddressId makes the name say what the comments say. I'm renaming instead of merging it into delAddressId, because keeping two fields is what stops a failed delete from overwriting the last successful id.

The rename has to happen in both AddressListActivity and OldAddressListActivity. That covers the field declarations, both swipe handlers, and the success callbacks. The comment in the old activity that names the field by name also needs updating. Since the field is private, nothing outside these classes should refer to it. I should still search the project for any leftover tempDelAddress. There is no behavioral change. An existing check worth keeping is that after a successful delete, the back-press result carries the deleted id, and after a failed delete it still holds -1 or the previous value.